The upload-resolved callback that settles a request promise is hard-wired to one response type, an array of search results. Every other payload type needs its own near-identical copy of the class. It should serve any response type and keep the same callback order, so request paths can share it.

UploadResolvedHandler implements a function over NzzRequestResponse<TApiResponse<UTSArray<SearchResultItem__1>>>. It calls onSuccess with the resolved response, calls onComplete only when onSuccess is present, and then always calls resolve. Nothing in that logic depends on the payload type. The fixed signature is the only reason sibling handlers exist for furnace details, strings, order data, certify ids and records. I am making this class generic with type parameters S and T. It becomes a (T) -> Unit. onSuccess takes S and gets the resolved value through an unchecked cast. resolve takes T. Callbacks may return Any? so lambdas with return values fit.

I use two type parameters rather than a single T, like ResponseResolver has. The promise's then hands over Any?, while the success callback is typed to the concrete response. Keeping them separate avoids casting at every call site. The cast is unchecked, so a wrong S only fails inside onSuccess. Call sites that build this handler probably need their type arguments supplied or inferred, and they still need a look. A test should confirm that the callbacks run in order, that onComplete is skipped without onSuccess, and that resolve always runs.